The user center screen reads application state through old static names on CompontApplication, `baqiangMode` and `appChannel`. The rest of the codebase is moving to `baQiangEnabled` and `channel`, so this screen needs to follow. The scanner ("baqiang") layout choice and the station-balance click gating should behave as before.

In UserCentetFragment, onCreateView picks between user_center_second_baqiang and user_center_second based on CompontApplication.baqiangMode. The click listener on ll_wangdianyue is registered only when CompontApplication.appChannel is "fxsy_courier" or "kdwz_courier". Other fragments are being moved to a consolidated set of fields. QuickToolsFragment is being switched to baQiangEnabled for its scanner layout, and ExpressTaskListFragment to channel for its flavor checks. If this fragment keeps the old names, it stops compiling once they go away, or it reads a field that is no longer kept in sync.

I'll switch the layout check to baQiangEnabled and the two channel comparisons to CompontApplication.channel, and leave the logic as it is. Some callers elsewhere are being moved to compare these same channel strings against uid rather than channel. I'm following the ExpressTaskListFragment precedent here, since the comment speaks of channels. A test should pin down that a scanner device gets the baqiang layout, and that only those two channels make ll_wangdianyue clickable.